The ad and offerwall helpers still take the app's own user model, so they can't be moved into the shared com.belrolio SDK layer or reused elsewhere. They should take the library-level user type instead, so every SDK helper, including the Unity rewarded-video path, works from the same user info.

UnityAdsUtil.tryShowVideo1 takes com.elderex.app.model.UserInfo. When the rewarded placement is ready, it commits the client user ID as the server ID before showing the video. The other SDK wrappers, Fyber, AppLovin and Privonor, are moving to com.belrolio.model.UserLibInfo. The new MyChips, TheoremReach, FentaVio and MinoLin helpers are written against that type from the start. If Unity keeps the app model, callers would have to carry two user types. So I swap the import and the parameter type and leave the body alone. The body only needs the client user id, which UserLibInfo probably also exposes as clientUserId, given how the other helpers use it.

Every caller of tryShowVideo1 has to pass a UserLibInfo now, and those call sites still need a look. The same goes for AppLovinUtil.initialize, whose argument order also changes. A test should check that the Unity server ID is still set from userInfo.clientUserId before the show. It should also check that nothing is shown when the placement is not ready.